The phone-change activity still uses the old SuperappBridges and SuperappApiCore accessors: the method `isAuthorized()` and the getter `getHost()`. Those accessors are being replaced across the SDK. The activity has to build against the renamed API and keep its current behaviour: it closes when nobody is logged in, and it opens the page on the "id." host.

Right now `onCreate` calls `SuperappBridges.auth.isAuthorized()` and finishes at once if it returns false, so no handler gets registered. `buildPhoneChangeUrl` reads the host through `SuperappApiCore.getHost()` and prefixes it with "id.". The auth bridge now offers `isLoggedIn()`, and the core exposes `host` as a property, just as `isDebug` and `userAgent` became properties elsewhere. The old calls therefore no longer match the API, and this file has to move with the rest.

I'm only renaming the accessors, not adding a compatibility shim. Other call sites, such as the shortcut presenter, are switching in the same way, and keeping old aliases would mean two names for the same check. The logic stays exactly as it is. An unauthorized user still gets an immediate finish and return, and the URL keeps the same path with "id." in front of the host. A test should pin down two things: the activity finishes when `isLoggedIn()` is false, and the URL it builds is the "id." subdomain of `SuperappApiCore.host` followed by the phone-change fragment.